The count-type model class in com.bytedance.ads.convert.contentprovider.common has an unreadable name, dwaptvgv6. It is used by the count-type adapters, the count-type dialog and the ConvertCallback interface. Nobody can tell from the name what these lists, callbacks and constructors hold. The class should have a descriptive name that says it is a countable object type (rebar, bamboo stick, legumes). Every place that uses it should then compile and behave exactly as before.

Today the xwc7 adapter keeps a List<dwaptvgv6> as its items. It reads an element in onBindViewHolder, where it calls item.getName() for the type text. It reads one again in the payload path that handles "更新选中状态" and picks a drawable. setItems stores the passed list and calls notifyDataSetChanged. CountTypeAdapter, CountTypeDialog and ConvertCallback.onLoaded all use the same type. The dialog builds three instances for the codes 1201, 1202 and 1203, each from a code, a drawable resource, a label and a selected flag. Nothing about their behaviour is wrong. The problem is only that the class name hides what it is.

I'm renaming the class to CountObjectType and keeping its package. That way every file only needs its import line and its type references updated. I'm not adding a wrapper or a type alias. Java has no aliases, and a subclass or adapter would leave two names for one thing. The accessors used here, getName and isInUse, keep their names and signatures, and so does the four-argument constructor. That keeps the edit mechanical. In this file that means the import, the items field, the two local variables and the setItems parameter. The odd adapter name xwc7 is out of scope. I'm leaving it alone so this stays a pure type rename.

Beyond the files I'm touching, the class file itself has to be renamed to match. I still need to search the project for any remaining dwaptvgv6 references, for example in ProGuard/R8 keep rules or reflection strings, because a missed one would only fail at runtime. A build that compiles cleanly is the main check. A simple test could bind the adapters with CountObjectType items and assert that the names shown and the in-use click filtering in CountTypeAdapter are unchanged.